Several bindings in SwitchingProvider2 cast resolved instances to types that do not fit what the objects they build take. These are the network client in cases 10 and 12, the app config provider for NowPlayingBarController and MultiselectFormPresenter, the second experiment flags lookup for ReelThumbnailController, and the playback logger for SubtitleManager. Each cast should name the type that its consumer's constructor actually expects. Then these bindings type-check and hand each controller the dependency it is built to use, with no cast failing when the binding is first resolved.

Each case in SwitchingProvider2's switch follows the same pattern. It pulls values from the component, the module or the scope, mostly through get(), casts those to local types and passes the locals to a constructor. Six of those casts name a type that is probably not what the receiving constructor declares. Case 10 and case 12 both cast component.networkClient.get() to NetworkClient. The NowPlayingBarController and MultiselectFormPresenter cases cast module.appConfigProvider.get() to ConfigProvider. The ReelThumbnailController case casts its second component.experimentFlags.get() to ExperimentFlags. The SubtitleManager case casts component.playbackLogger.get() to PlaybackLogger. If the constructors take other types, these calls either do not compile or need a further conversion, and a cast to the wrong class fails at runtime with a ClassCastException.

The fix is to make each cast match the parameter type at its call site. For case 10 that is PreferenceStore, and for case 12 it is ListenerRegistry. NowPlayingBarController's config argument becomes CommandRouter and MultiselectFormPresenter's becomes EndpointResolver. ReelThumbnailController's experimentFlags2 becomes ReelFeatureFlags, and SubtitleManager's playbackLogger becomes PlaybackConfig. One odd point is that the same provider field gets two different casts. component.networkClient goes to PreferenceStore in one case and to ListenerRegistry in the other, and module.appConfigProvider likewise goes to CommandRouter in one case and EndpointResolver in another. That only works if the object behind each provider satisfies both types. I still need to look at what those providers actually return before trusting the casts. The field names themselves are unclear.

I keep the local variable names unchanged (networkClient, configProvider, experimentFlags2, playbackLogger) even though they now read oddly next to their types. Renaming them would widen the edit without changing behaviour, and the names line up with the provider fields they come from. I also leave the first experimentFlags lookup in the reel case alone. The comment there says only the second value goes to the controller, so only that cast has to follow the ReelThumbnailController parameter. The other classes in this set that take ExperimentFlags, such as ReelAdapter, PlayerConfigModule, PlaybackPreferences and Fetcher3, keep that type. So ExperimentFlags stays in use, and I should not touch it globally.

The edge cases are the providers with more than one consumer. Both cases that read component.networkClient must resolve, and so must both cases that read module.appConfigProvider. If the bound object implements only one of the new types, one of the two cases still fails. Scoping matters too. Whether these providers return a shared instance or a fresh one does not change the cast, but a wrong cast on a shared instance would break every consumer on first use. Any other SwitchingProvider cases reading the same fields with the old cast types need a look as well.

A test should build each affected binding (case 10, case 12, and the NowPlayingBarController, ReelThumbnailController, SubtitleManager and MultiselectFormPresenter cases) through the switching provider. It should assert that no ClassCastException is thrown and that each returned object is the expected controller type. Where possible, it should also check that the instance passed in is the one the provider returned, so a later mismatch in the provider bindings shows up at once.